Advancement IDs are passed as raw string literals to SoloMiningAdvancements.grant throughout the mod, including in the run-feat awards ("untouchable", "speedrunner", "secret_hunter", "hardcore_survivor"). A typo would silently grant nothing. The IDs should be defined once, so call sites cannot drift from the registered advancement names and renames stay consistent.

RunFeats.award grants up to four advancements after a run. It grants flawless runs, S-rank clears within the configured speedrun limit, runs with all secrets found, and HARDCORE death-mode runs. Each grant passes a bare string to SoloMiningAdvancements.grant. Other grant sites hard-code IDs the same way: AriseRitual, PortalManager's gate-collapsed loop, and DungeonManager for first gate, elite slayer and first clear. Nothing ties those strings to the advancement JSON or to each other, so a misspelling fails without any error. I'm moving every ID into named constants on SoloMiningAdvancements and having each call site reference them. That keeps the grant(ServerPlayer, String) signature and the award conditions in RunFeats as they are. An enum would give stronger typing, but it would also mean reworking grant and grantForRank. That is more churn than this needs.

All grant calls should move over together. I'll still check that each constant's value exactly matches its former literal, and that the advancement file names match too. A small test could assert each constant equals its expected ID string, or better, that a matching advancement resource exists. While touching GateEvents, I'll also swap the magic 4 in Msg.custom for Msg.KIND_SYSTEM, after checking that it has the same value.